On the dashboard, a guest has no way to switch the weather panel between Fahrenheit and Celsius themselves. Code can switch the units, but nothing on screen does. Tapping the temperature unit next to the current temperature should toggle between the two. The guest's choice should also carry over when the panel reloads, for example after the screen pauses and resumes, rather than falling back to the default.

Today the dashboard activity's onResume only calls loadWeatherData on the WeatherFragment. Nothing on screen calls switchWeatherUnits, so the existing test has to reach into the fragment manager and call it directly. I plan to attach a click listener to weather_currenttempunit from onResume, right after loading. The listener reads panel.isInFahrenheit to decide the target unit and stores the choice in IceCache under both "weatherUnit" and "users_preferred_weather_unit". That way the next load can pick the choice up, although I still need to confirm that the loading path actually reads those keys. Then it calls switchWeatherUnits.

Putting the listener in onResume means it is set again each time the activity resumes. That is harmless, since setOnClickListener replaces the previous one.

The test should drive the change through the UI, so I'll drop the WeatherFragment cast and import and simply performClick on the unit view. After the click it should check that the current temperature reads 12 with a unit of ºC, and that the first forecast day shows 13º high and 7º low. Then, to prove the choice survives a reload, it hides weather_content and runs controller.pause().resume(). It waits until the content is visible again and asserts the Celsius values are still there. It re-queries weather_layoutdays, because the day rows are probably rebuilt on reload.